The color helper in ApprovalDelegate is named `getColor2`. The name does not say what it does, and it suggests there is a "first" variant somewhere. It should have a clear, descriptive name so readers understand it turns a color resource into a color value. The behavior must not change.

`getColor2(Context, int)` is a thin public wrapper around `ContextCompat.getColor(ctx, color)`. One caller I know of is in the binding path: when the template status equals `ConstantConfig.EXPIRED`, it sets `mRecyclerView`'s background to `R.color.common_bg_gray_white`. The "2" suffix is unclear and reads like a leftover. I'll rename the method to `resolveColor`, because that says it resolves a color resource ID into an actual color int. I'm keeping the body and signature identical. I could inline `ContextCompat.getColor` at the call site, but renaming keeps the helper available for other color lookups and is the smaller change.

Since the method is public, I still need to search the project for other callers of `getColor2`, such as subclasses or other delegates, and update them too. Otherwise the build breaks. No test needs new behavior pinned down. The expired-template background should still come out as the same gray-white color.